The telephone signup screen no longer builds against the rest of the project. It still imports the old support-library AlertDialog. Its request chains use single-letter calls such as `.a(...)`, `.b(...)`, `Schedulers.d()` and `AndroidSchedulers.a()` that nobody can read or check. It also calls progress and error helpers under names the shared base activity no longer offers.

Please bring this activity in line with the other signup screens so it compiles again. It should use readable RxJava and AndroidX calls. Behaviour must stay exactly the same: the registered-number check, sending the code with its countdown, verifying the code, and the error dialogs.

Today this activity runs three network flows through `AccountApi2`: `checkRegistered`, `requestCode` and `verifyCode`. Each one shows a progress indicator, builds an RxJava chain and subscribes an `SBRespHandler<TelephoneVerificationKey>`. The chain calls are written as `.a(bindUntilEvent(...))`, `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(handler)`. From those names it is unclear which call is the lifecycle binding, which sets the scheduler and which subscribes; only the arguments hint at it. The class also imports `android.support.v7.app.AlertDialog`, and it calls `showProgress`, `hideProgress` and `handleError`, which it inherits from `LoginBaseActivity`.

The email signup screens are moving to AndroidX and to the readable helper names `showProgressDialog`, `dismissProgressDialog` and `handleCommonException`. This class has to follow, or it falls out of step with the shared base and stops compiling. I still need to look at `LoginBaseActivity` to confirm it exposes those three methods under exactly those names. I also need to check that the build pulls in AndroidX appcompat.

For the chains I want each call's real meaning. `bindUntilEvent(ActivityEvent.DESTROY)` is a transformer, so it goes through `compose`. `Schedulers.d()` lines up with `subscribeOn(Schedulers.io())`, and `AndroidSchedulers.a()` lines up with `observeOn(AndroidSchedulers.mainThread())`. The final call is `subscribe`. In RxJava 1, Java cannot infer the transformer's type parameter inside a fluent chain. So I write the binding as `TelephoneSignupActivity.this.<TelephoneVerificationKey>bindUntilEvent(...)`, the same way `ConfirmEmailActivity` does with `<User>`.

I keep each chain's operator order exactly as it is now rather than normalising it. Two chains bind to the lifecycle before `subscribeOn`, and `verifyCode` does it after. With `subscribeOn` its position barely matters, but leaving the order alone means this step changes names only, not when unsubscription takes effect.

Everything inside the handlers stays as it is, apart from the renamed helpers. In `checkRegistered`, success still means the number is taken and shows "手机号已经注册". In `requestRegistrationCode`, success dismisses the progress dialog and only then starts the countdown. Failure still calls `finishCountdown` so the user can retry right away, and then falls back to `showMessageDialog(e.getMessage())` when the common handler does not consume the error. In `verifyCode`, success passes `object.getKey()` and the phone to `SettingPasswordActivity.createIntent`. The `AlertDialog` import changes package but is used in the same way. I considered moving this screen to a presenter, as the new `SettingPasswordPresenterImpl` does. That is a larger restructuring, though, and this step is only about getting the activity compiling and readable.

A test should pin down the user-visible outcomes so the renames cannot quietly change them. A successful registered-check shows the "already registered" dialog and sends no code. A successful code request starts the countdown after the dialog is dismissed. A failed request ends the countdown, and its message appears only when `handleCommonException` returns false. A successful verification launches the password screen with the server key and the phone number. It is also worth checking that a response arriving after the activity is destroyed no longer reaches the handler, since that is the point of the `DESTROY` binding.